On the gift card checkout screen, the payment method label shows the default method (for example "Card") once the payment list loads. If the user taps it, picks a different method such as "Alipay" on the pay method screen and confirms, the checkout is supposed to show and use that choice. Today nothing guards this round trip. The selection should come back to the checkout and become its method, because the order is paid with whatever the checkout holds.

The checkout activity, CardCartOderActivity, is started with a list of gift card items in the "cardList" extra. It fetches the payment list and shows the first method in card_cart_oder_pay_method_tv. Tapping that label probably starts PaymentActivity for a result. There the user picks a row in ll_content and presses btn_confirm, which should finish with result code 4113 and an intent describing the chosen method. The checkout then has to read that intent in onActivityResult and update both its label and its internal method. Nothing checks that this hand-off works end to end. A mismatch in the request or result code, or a wrong extra key, would silently leave "Card" in place while the user believes they chose Alipay.

I am adding a Robolectric test to GiftCardCartTest rather than testing each activity on its own. The bug lives in the contract between the two screens. The test stubs GetFKDPaymentListResponse with two methods, Card first and Alipay second, and builds the checkout with one card. It waits until the label reads "Card", clicks it, and takes the started intent from getNextStartedActivityForResult. It builds PaymentActivity from exactly that intent, so whatever extras the checkout passes are honoured, and waits until both rows are rendered because the list loads asynchronously. It clicks the second row, confirms, and asserts result code 4113. Finally it feeds the result back through receiveResult.

The assertion that matters is that the label reads "Alipay" afterwards. Checking the label is a proxy for the stored method, and it is probably enough if the label is set from the same value the order uses, though that still needs a look. The only production import needed is PaymentActivity.